The dictionary access code is hard to read and maintain. The reserved "server description" entry index and the protocol response codes appear as bare numbers, such as 0x00800000 in one class and 8388608 in another, and 220 for the connection banner. Several methods also declare or read local variables they never use. I want these values to have meaningful names shared across the server classes and the dead locals gone, with behaviour unchanged.

In Dict, the entry lookup reads `entry.getWord()` and `entry.isCached()` into locals that the method never uses. A comment even says the second is "read but not used". The response-parsing method declares `wordIndx`, `views`, `currView`, `iconIndx` and `iconSize`, and `formatLex` declares `oldIndex` and `newIndex`. All of these just add noise. The lookup decrements the one-based index and then checks `index + 1 == 0x00800000`. LHttp makes the same check as `index == 8388608` on the undecremented index, after it has computed `cacheIndex = index - 1`. That is the same value written two ways, and nothing tells the reader it means "return the server description". The banner check in the connect code compares against a literal 220.

I will drop the unused locals and name the magic values: `SERVER_DESCRIPTION` for the reserved index and `RESP_BANNER` for the banner code. The sibling classes get names for their own codes and for the field-text ids in `ftxtab`. The names probably belong in the shared constant interfaces that these classes already implement, so no new imports are needed. I still need to check where each one lands. `SERVER_DESCRIPTION` must equal 0x00800000 and `RESP_BANNER` must equal 220, or behaviour changes. Dict keeps its `index + 1` form, so the comparison stays against the original one-based index. A test should confirm two things: that requesting that reserved index still returns `getDescription()`, and that a 220 banner still produces no "connection refused" message while any other code still does.